The interstitial ad settings in the ASR config (the on/off mode, the startup delay, the cooldown between shows and the display limit) have been renamed in the config model. The interstitial helper still reads them under their old names, so it no longer matches the model. It needs to read the renamed settings so the remote values drive when interstitials appear. Behaviour must not change: the same mode switch, time thresholds and count limit apply, and the exit-ad flag keeps working as it does now.

Today the helper reads four interstitial fields from `AsrConfigHolder.asrConfig`, and it calls `loadAsrConfig()` before each read. The first is `intAd`, the mode switch. `shouldShowInterstitial` branches on it, with 0 sending it to `shouldShowExitAd()` and, per the comment, 1 applying the main rules. The entry point near the top of the object uses it with `enableExitIntAd`, and `onWorkDetailVisibilityChanged` returns early when it equals 0. The other three are thresholds in the main rules. `intAdStart * 1000` is compared against the time since `UniApp.startTime`. `intAdCD * 1000` is compared against the time since the timestamp stored under "la_sh_ba_ga_in_ad_ti". `intLimit` is the value the display count must reach, using `>=`, before the ad is blocked.

The config model now names these fields with a leading capital: `IntAd`, `IntAdStart`, `IntAdCD` and `IntLimit`. That probably matches how the values are keyed in the delivered config. The helper has to follow the model, or it reads names that no longer exist. I am renaming the accesses rather than keeping lowercase aliases in the model. Two names for one value would invite drift between them, and keeping both spellings in the config class would also muddy how the values are parsed. `enableExitIntAd` is not part of the rename, so its reads stay as they are.

This is purely a rename at each read site, so the logic must stay byte-for-byte equivalent. Each threshold still multiplies seconds by 1000. Each comparison keeps its operator: `<` for the start delay and the cooldown, `>=` for the count limit. The `when` arms keep 0 mapped to the exit rules. The tracked event names "int_start_time_limit", "int_cd_time_limit" and "int_frequency_limit" and the log messages are untouched. The mode read in `onWorkDetailVisibilityChanged` also needs updating. It is easy to miss because it sits far from the other reads.

Beyond this file, the config class itself carries the rename. I still need to search the project for any other reader of the old lowercase names, such as debug screens or other ad helpers. If the model is parsed by name, I need to check that its defaults still give the same values when a key is missing.

A test should build configs with each renamed field set and check that the helper behaves the same way as before. Mode 0 should take the exit path and make `onWorkDetailVisibilityChanged` a no-op. A start delay should block until that many seconds after startup. A cooldown should block until that many seconds after the last stored show. A limit of 3 with a count of 3 should block. The boundary cases are worth pinning: exactly at the start delay and at the cooldown the ad should pass, and one below the limit should pass.